When exporting schedules to CSV, the output file is left open if building or writing any row fails, for example if a schedule's status or date cannot be formatted. The exporter should always release the file, whether the export finishes or throws partway, so a failed export does not leave a handle open.

Right now `export` opens a `CsvWriter` on the save path, writes the header, and then builds each row from the schedule: the formatted deadline, the content, a status string looked up through `IconHelper.getColorRes` and `getString`, an alarm mark, and the two repeat fields. `writer.close()` comes only after the loop. Any exception on that path, whether an `IOException` from `writeRecord` or a runtime failure from the resource lookup or date formatting, skips the close. The existing comment already says so. The method is `synchronized` and declares `IOException`, and callers should keep seeing the same exceptions.

I'm wrapping everything after the constructor, header and loop both, in a try with the close in a finally. The exception still reaches the caller and the file is always closed. A try-with-resources would be neater, but I'd first have to confirm `CsvWriter` implements `AutoCloseable`, and it doesn't buy much here. Construction stays outside the try: if the constructor throws, there is nothing to close. A test should make one row throw and then check that the writer was closed and the exception still propagated.